Every test that starts the app's process the way the platform launches it repeats the same runner, phone-screen configuration, root-check shadow and process-start setup. The overview indicator-swap test repeats only part of this: it has no configuration, so it runs on the default screen and without the root-check shadow. All such tests should share one launch setup and run under the same conditions.

Right now, OverviewIndicatorSwapTest has its own @RunWith(RobolectricTestRunner::class), extends StandInBackendTest, and starts the process in a @Before that calls AppStartTest.startProcess(). It has no @Config. The other launcher-style tests (AppStartTest, NotificationScreenTest, FinderShowResultsTest, TileEditModeTest, WatchlistScreenTest, PositionMenuTest) all copy the same three pieces: the runner, the w360dp-h740dp qualifiers with the instrumented RootChecker and ShadowRootChecker, and that @Before. The copies have already drifted apart, so the swap test runs on a different screen and with the real root check. I'll move all of it into one abstract base in the splash package that extends StandInBackendTest, and have each test extend that base. Robolectric should pick up @Config from a superclass, and JUnit runs an inherited @Before. A base class fits better than another static helper, because the annotations themselves have to be shared.

In the swap test, the app and factory fields are initialised at construction, before setUp runs. That ordering is the same as now. AppStartTest's own setUp calls startProcess unqualified, and it can drop that in favour of the inherited one. The swap test now gains the phone qualifiers and the shadow, so I need to check that its indicator replacement still passes. The other tests must also keep passing unchanged.